Tapping edit on a saved address in the address list does not open the edit screen correctly. The edit screen expects a different address object than the list item it is handed. Editing an existing address should open with that address's id, name, phone and address filled in, and saving should refresh the list.

Right now the adapter's edit click casts the list item, a MyAddressBean, to Serializable and puts it in the intent under "bean" with is_edit set to true. It then starts AddAddressActivity for result with request 1000, so the address screen reloads its list after a save. The edit screen probably reads "bean" as an AddressBean. Handing it a MyAddressBean means the cast fails there, or the fields come through empty. That is also why the cast to Serializable is needed at all.

I'll build an AddressBean in the adapter and copy across id, name, phone, and getAddress into setAddr. The field names differ between the two beans, and that mapping is the easy thing to get wrong. This keeps AddAddressActivity's contract unchanged, so I won't make it accept both types. It does assume AddressBean can go into an intent, and I still need to check that. The Serializable import goes away. A test should start the edit from a list item and assert that the started intent's "bean" has the same id, name, phone and address.